The generated Kotlin bindings for the gemstone library call a helper with the generic name `rustCall` around every FFI invocation. That name can clash with user code or with other bindings in the same package. Every generated file should use a distinctly prefixed helper name instead, so the bindings coexist cleanly.

Right now GemAddressStoreImpl wraps its free and clone FFI calls in `rustCall`. The cleaner skips a zero handle and otherwise calls `uniffi_gemstone_fn_free_gemaddressstore`, and `uniffiCloneHandle` throws on a zero handle and otherwise calls `uniffi_gemstone_fn_clone_gemaddressstore`. The only change here is the helper's name. Both call sites switch to `uniffiRustCall`, and the argument list, the zero-handle guards and the status lambda stay exactly as they are. A bare `rustCall` in the package namespace can collide with other identifiers, while a `uniffi`-prefixed name matches the existing convention of `UniffiLib`, `uniffiCloneHandle` and the other Uniffi helpers.

The rename has to happen everywhere at once, including the helper's definition. That covers the RustBuffer alloc and free paths, enum and record methods, constructors, and the `rustCallWithError` variant, which becomes `uniffiRustCallWithError`. If any old reference is left behind, the build breaks. So the test is that the bindings compile, and a simple create, clone and free round trip on a GemAddressStore should still work.